The payment confirmation screen handles its network results through a callback whose type and method names are unclear: one-letter methods decide success or failure, read the error body and read the parsed body. Nobody reading the screen can easily tell which branch runs on success and which on failure, and the same pattern repeats across other screens that talk to the API. The screen should use the HTTP client library's standard callback, call and response types, with their descriptive method names. The confirmation and withdrawal flows should behave as they do today.

Today both requests in this fragment, postMap for the payment confirmation and submitQuadFields for the withdrawal, pass an anonymous s9.f_2. Its b(d_2, F_2) method is the response path, and its a(d_2, Throwable) method is the failure path. Inside the response path, response.f() is the success check, response.e() supplies the error body that goes to AppUtils.showError, and response.a() yields the object that gets cast to PaymentConfirmationResponse or WithdrawalConfirmationResponse. The behaviour is fine. The names just hide what each call means, and that is what I want to fix.

Each piece has a direct counterpart in Retrofit. f_2 becomes Callback, d_2 becomes Call, and F_2 becomes Response. b becomes onResponse and a becomes onFailure. On the response, f() becomes isSuccessful(), e() becomes errorBody() and a() becomes body(). I'm keeping raw types and the existing casts rather than switching to Callback<PaymentConfirmationResponse>. APIController's parameters probably accept a raw callback, and making them generic would spread the change well beyond a rename. The other screens being converted (OpenAccountActivity, TicketDetailActivity, DepositFundsFragment2) follow the same raw pattern, so this keeps them consistent. Those screens use fully qualified names, but here I'll replace the s9 imports with retrofit2 imports, since this file only refers to the types inside the two anonymous classes.

The logic inside each callback stays as it is. The progress dialog is dismissed first. An unsuccessful response goes to showError and returns early. A null body in the payment path shows the generic snackbar. In the withdrawal path, a null body, a response code other than 200, or a false isResult shows the failure dialog. Both onFailure paths dismiss dialogs and show the error message. Several things still need a look. APIController.postMap and submitQuadFields must actually take retrofit2.Callback now. AppUtils.showError must accept whatever errorBody() returns. Anything else in the project that still imports s9 has to move over as well, or the build will break.

A test should pin down the branch mapping, because swapping onResponse and onFailure, or body and errorBody, would compile cleanly. With a mocked Call and Response, an unsuccessful response should reach showError with the error body. A successful response with a null body should show the snackbar, and one with a valid body should continue the confirmation flow. For the withdrawal, a body with a non-200 code or a false isResult should show the failure dialog. onFailure should always dismiss the progress dialog.